When I open a schedule from the 일정 list, the detail screen loads the schedule and shows the applicant count and date correctly. If I then tap 문의, choose 새문의, and come back with the back button, the detail screen should still show what it had loaded. Instead it appears to redraw from the schedule item it was first opened with, so the applicant line and date can fall back to older values. Returning from an inquiry should leave the detail screen exactly as it was, with the applicant count and date the user saw before leaving.

SchDetailFragment sets itself up from its arguments. When the schedule index is empty, it reads mSchItem from the "schItem" parcelable in the bundle and takes sAdminNm and sSectionIdx from that item. The fragment keeps a viewCreate field, which I take to mean its view has already been built once. When the user opens the inquiry screen and then pops back, the fragment's view is rebuilt, this path runs again, and mSchItem is replaced with the parcelable from the arguments. That parcelable is the copy handed over when the list opened the detail. Whatever the fragment loaded or updated in mSchItem since then is probably lost, so the rebuilt view can show different text for sch_req_text and date_text.

The smallest fix that fits this code is to read the bundle item only on the first creation and, when viewCreate is set, keep the mSchItem already held. The lines right after that read still use mSchItem for sAdminNm and sSectionIdx, so those keep working off the loaded item. I could instead write the loaded item back into the arguments, or have the list pass a fuller item. But the first writes to arguments on every load, and the second doesn't cover changes made inside the detail. Using the existing flag keeps the change to one line. I still need to check where viewCreate is set and that it is true when the view is rebuilt after a back-stack pop but false on a fresh open, so a new fragment still reads its arguments.

The edge case is the branch where sIdx is non-empty: that path never reads the parcelable, so the change leaves it alone. I should also check whether any other field set from the bundle has the same overwrite problem on return.

The test should cover the real flow. It opens the main screen with the 일정 tab and taps the second list entry (겨울 소풍), then waits for "신청자 : 1/6". Next it taps board_view, picks 새문의 from the popup, waits for the sub_container fragment to change, and pops back. After that it asserts that sch_req_text still reads "신청자 : 1/6" and that date_text reads "2026년 12월 1일 오전 10:00".